The category search screen filters categories through stream calls whose short names (com.a.a.e.a, .a(...)) say nothing about what they do. Other screens are getting the same cleanup. The filtering should read as a plain "filter by the typed text, collect into a list", with the visible results unchanged.

When categories load, the code compiles the search text as a literal, case-insensitive Pattern. It runs allCategories through a chain of unclear single-letter calls. Judging by the arguments, it wraps the collection, applies CategoryPatternPredicate.create(pattern), and collects with com.a.a.b.a(). It then hands the result to adapter.replaceAll with a raw Collection cast. The behaviour looks right, but nobody reading it can tell that this is a filter followed by a list collect. I am rewriting the same chain in the tag and multi-tag fragments and in the camera client, so this file should match them.

I am using the named annimon stream API: Stream.of, filter, collect(Collectors.toList()). I am not switching to java.util.stream, which probably is not available at the app's minimum API level. A hand-written loop would also work, but it would differ from the sibling fragments. The predicate, the pattern flags, the raw cast and the toast on failure all stay as they are.

A test should check three things. A partial query matches case-insensitively. Regex metacharacters such as "." are matched literally. An empty query keeps every category.